Editing a server connection's properties deletes its saved .conn file before the new one is written. If anything goes wrong while saving, the connection's file is lost. On a rename the old file should go only after the new file is written successfully, and an unchanged name should just rewrite the existing file.

Right now the save path in ServerPropertiesAction builds oldFilePath from oldName and newFilePath from the connection's current name. It calls oldFile.delete() first, then newFile.createNewFile(), fills the Properties and calls AppConfig.storeProperties. Any exception after the delete, from building properties, writeTo or the store itself, leaves the connection without its saved contents on disk, even when the name did not change. I'll stop deleting up front. I'll keep the boolean that createNewFile returns, which is true only when the new path did not already exist, and delete oldFile only after storeProperties returns and only if that flag is set. With an unchanged name the path already exists, so the flag is false and the file is simply overwritten, never deleted.

An edge case still needs a look: if storeProperties fails on a rename, a freshly created new file may be left behind alongside the intact old one. A test should check three things. A failed store keeps the old file and its contents. A rename removes the old file only after the new one holds the written properties. An unchanged name leaves a single file with the updated values.